ContentContainer has piled up a lot of alias methods, such as showLoading, showContent, showEmpty, showError(msg) and setDrawable. Each one just forwards to a canonical state method. Callers use whichever name they like, so it is hard to see what state a screen actually enters. The goal is one clear name per state in the container's API, with every caller, including the live-room detail fragments, moved to the canonical names.

In this fragment, hideLoading calls contentContainer.showLoading(). Despite its name, that call shows loading, and in ContentContainer showLoading only forwards to showLoadingIfHidden. The same is true of the others. showContent goes to showContentState, showEmpty() goes to showEmptyState, showError(String) goes to showWarningMessage, and setDrawable goes to setEmptyDrawable. Since I am deleting those forwarders from ContentContainer, every call here has to point straight at the target. Behaviour stays identical because each alias was a one-line delegation. I keep the single-argument showEmpty(String) overload in the container, since it adds a message before showing the empty state. Renaming the fragment's own open methods (showEmpty, showError, showUserList) is a different job: subclasses probably override them, so I leave them as they are. The misleading private hideLoading name also stays for now.

The same mechanical swap is needed in BaseLiveOnLineUserDetailFragment, ApplySeatListDialogFragment, NewUserListFragment, MagicStageQueuedSongListFragment and probably other callers of the removed aliases, such as showWarning, showNoNetwork and setEmptyViewButton. The compiler will point out any I miss. There is no new logic to test. A smoke check should confirm that loading, empty (with the ic_list_empty drawable), content and warning with its message still render.